The hourly battery report is not reliable. When it is turned on, the level should be spoken at the top of each hour, even if the service started part way through an hour. Today the report may not fire on the hour, or may say nothing. Users who turn it on expect to hear the current charge every hour.

The battery report settings are config_battery_interval_setting and config_battery_interval_time. With the setting at "1", the service should arm an exact alarm for the next whole hour and speak the current level through PClockService.tts when that alarm fires. I am not yet sure the report shares the service's single exact-alarm path the way the chime and schedule alarms do. It may instead fire at some offset from when the service started, or it may be lost when another alarm is rescheduled. The widget and schedule tests in this group pin the next exact alarm the same way, so the report should be folded into that same next-alarm calculation rather than given its own timer.

I will write a BatteryTest case. It sets the clock to 14:30:30, starts the service, and feeds a 50% discharging reading. Then it clears the last spoken text and fires the next alarm through AppHost.fireNextAlarm. The test asserts the alarm falls exactly at 15:00 and that the speech after it contains "50". Clearing the spoken text first stops any speech from startup from passing the check.